At the check point, the employee can send a photo, the place's location and a remark, but has no way to report how they feel. Every check-in goes up with an empty conditions list, so anyone who is unwell goes unrecorded. The health conditions list already exists in the app, but no screen shows it. It should appear on the check-point form, and whatever the employee ticks there should be sent with the check-in or check-out. A check-in with something ticked should be marked sick, and one with nothing ticked healthy, so that the history can tell them apart.

Right now CheckpointActivity fills in the request with the device timestamp, the timezone, the remark and the checkin/checkout type. It hard-codes diseases to "[]" and carries a comment saying no symptoms are reported at the check point. HealthFragment can already show the conditions as last reported and toggle isChecked between "0" and "1" on a tap. Nothing hosts it, though, which is why its test had to host it in home. So what is missing is the wiring, not the list itself.

I'll host HealthFragment in a container on the checkpoint layout, health_container, using replaceFragment under a tag constant. The layout probably needs that container added. I'd rather not copy the list into the activity, because the fragment already loads the last-reported state. The activity still needs to read the ticks, so I'll give HealthFragment a small method that returns the items whose isChecked is "1". Exposing the adapter would be the other option, and I prefer to keep it private. At submit time I'll find the fragment by its tag with a safe cast and fall back to an empty list. If the fragment isn't attached yet or its adapter hasn't loaded, the report comes out healthy with "[]". That matches today's behaviour. healthStatus becomes "sick" when anything is ticked and "healthy" when nothing is. diseases becomes the ticked ids as a Kotlin list's toString, which is in the same bracketed form as the current "[]". Whether the server accepts the spaces after the commas is something I still need to check.

The pickPhoto helper moves out of AttendanceTest into AttendanceTestSupport so that the health test can reuse it. The test should take the employee from the beacon scan to the check point, tick a condition by its label in the embedded list, pick a photo and submit. It should then check that the history shows the check-in as sick, and that the check-out form lists the condition ticked as last reported. Restoring the default timezone after each test keeps the checkin/checkout window predictable.